The convoy screens (cell group, list panel, list item, select panel) still build their text labels with the engine-level StyledLabel. The rest of the app UI uses its own app.ui2 widget set. These screens should render labels through the app's UI layer, so that label behaviour and styling stay consistent everywhere.

ConvoyCellGroup creates one label per entry in ConvoyListPanel.sizeLabels. Each is a StyledLabel given the text, white 0xffffffff and size 18, then set to fillHeight and centred horizontally. The other convoy classes build labels the same way, with text, a colour and size 18. The goal is to have all of them come from the app.ui2 package, like ItemGroup and TabView already do in this file.

I'm swapping the import and the type to app.ui2.TextLabel and keeping the three-argument constructor. That only works if TextLabel accepts the same (String, int, int) signature. It also has to support every call these screens make: fillHeight, setTextStyle(HorizontalAlign), autoSize, setVerticalAlign, centerVertical, setPadding and setHorizontalAlign. That still needs checking. The same swap is needed in ConvoyListPanel, ConvoyListItem and ConvoySelectPanel, including the typed fields. Label text should be set exactly as before, and a check should confirm the size labels still draw centred at the same colour and size.